The public property on EndlessRecyclerView that sets how close to the end of the list a load-more is triggered is spelled "visibleThershold". The misspelling leaks into every caller's code and makes the setting hard to find. It should be spelled correctly as visibleThreshold.

Today the class exposes a mutable `var visibleThershold = 2`. The scroll handling reads it in the load condition: when the view is not disabled, not already loading, and `totalItemCount <= lastVisibleItem + visibleThershold`, it sets `loading = true` and then calls the listener. The only problem is the misspelled name. Because the property is public, anyone configuring the threshold has to type the typo. I am renaming it to `visibleThreshold`, the spelling callers would expect.

The load logic itself stays exactly as it is. The comparison, the default of 2, and the order of setting `loading` before the listener call are all untouched, so I only update the one read inside the condition. I considered keeping a deprecated alias under the old name. I am not adding one here, though it could soften the change for outside users. Any other code that assigns `visibleThershold` still needs a look, and probably a search across the project, because it will stop compiling after the rename. A test only needs to confirm that setting `visibleThreshold` still changes when a load fires.